The language library's TextHookUtil now exposes its region checks, isChina and isSimpleChinese, as functions rather than properties. Call sites in this print dialog still use property syntax and no longer compile. The app needs to build again while keeping the same region-dependent behaviour.

In the print dialog, the page label and the shop entry both depend on region. When TextHookUtil.instance.isChina is true, the label uses the "第…/…页 - 第…/…份" wording; otherwise it uses the "P. - PCS" form. When isSimpleChinese is true, mBottomShopView is made visible and enabled. Both checks read as Kotlin properties. That works only if they are declared as properties or as Java-style "is" getters. In the library they are probably now plain functions, so these accesses fail to resolve. I could restore property access in the library, but the other call sites (TextStyleMenuHandler, LineMenuBar, RectMenuBar, PrintPaperErrorDialogHandler, TimeItemView, BaseMenuBar) are all moving to call syntax. So I'll simply call isChina() and isSimpleChinese() here and leave the logic untouched.

A related issue elsewhere is TimeItemView's text item size accessors, which also become explicit getter calls. Any other users of these checks still need a search. For tests, beyond a clean build, I'd pin the page label text under a Chinese locale and a non-Chinese one, and check that the shop view is visible only for Simplified Chinese.